The park summary lists no longer match the data we sync. Alerts now link to parks through a separate area-alert table, and photos and coordinates live in their own tables. The summary queries still assume one alert per row on the area, so a park with several alerts shows up several times. The filtered list also does not say which tables it depends on. Each active park should appear once, names sorted case-insensitively, with a flag saying whether it has alerts. Discover tiles should list only active parks, and every list should refresh when any source table changes.

Today the plain getAreaSummaries() joins area_table to region_table and LEFT JOINs alert_table on areaId. As its own comment admits, an area with several alerts comes back once per alert. It sorts by isGlobal DESC before the case-insensitive name. The discover variant picks tile areas in an inner select ordered by RANDOM(), LEFT JOINs alert_table, collapses with GROUP BY areaId and sorts by pos. Both read columns such as imageUrl, description and the alert's name, iconCode and type straight off the joined tables. The raw-query variant takes SQL the caller builds and declares no observed entities.

That shape no longer fits the schema. From the AlertDao queries I'm working against, alerts reach parks through area_alert_table with its own isActive flag. Statewide alerts are marked by isStatewide, and an alert counts only between dateIssued and expDate. The area columns bound by the insert and update adapters have no imageUrl or description, so photos and coordinates are probably in area_photo_table and area_latlong_table. Repeating that join-and-filter logic in three summary queries would invite drift. I'd rather read from one database view, area_summary_view, which yields one row per area with a hasAlerts value. The AreaSummary fields have to line up with it, and I still need to check that the view and its registration on the database exist.

So getAreaSummaries() becomes a plain select from the view, ordered by name COLLATE NOCASE ASC. The isGlobal DESC ordering goes away, and the comment now says every active area appears once with hasAlerts supplied by the view. The discover variant joins area_discover_table to the view on areaId and filters by discoverId and isActive = 1, which the old query did not filter on. It keeps GROUP BY areaId and orders by name instead of pos. The RANDOM() inner select disappears because grouping on the view row no longer needs it. The tile-specific text comes through as details AS areaDiscoverDetails. I need to confirm that the unqualified details and isActive resolve to the intended tables and are not ambiguous, and that AreaSummary has an areaDiscoverDetails field.

The raw query is the subtle one. Room can't parse caller-built SQL to find the tables it reads, so the LiveData won't know which table changes should trigger a re-query. I list AreaEntity, AreaAlertEntity, AlertEntity, AreaPhotoEntity and AreaLatlongEntity, the tables the view probably reads, in observedEntities. I add AreaAmenityEntity because the amenity filter in the caller joins area_amenity_table. If the view later reads another table, this list has to grow with it; the KDoc now says the tables the view reads are observed. CURSOR_MISMATCH stays suppressed on all three, because the queries may return extra or fewer columns.

Outside this interface, the generated implementation must reflect the new queries and observed tables. Whoever builds the raw SQL has to select from area_summary_view rather than the old joins. The UI probably reads alert text or type from AreaSummary and now needs to work from hasAlerts. Anything that relied on pos ordering or on statewide alerts floating to the top will see name ordering instead.

Tests should pin down a few things. An area with two active alerts yields exactly one summary row with hasAlerts true. An inactive area is excluded from a discover tile. Names sort case-insensitively. The discover row carries that tile's details. Inserting into area_alert_table or area_amenity_table makes the raw-query LiveData emit again.